The generated view-binding classes for the exit gate screens look up their child views through a helper, B_2.g, whose name says nothing about what it does and which sits outside the standard view-binding library. The check-in bindings have a similar in-project helper, ChildViews. The activity_exit_gate binding and its siblings should look up views the way ordinary view-binding code does, so they read clearly, depend on the standard library, and behave the same as before.

Today ActivityExitGateBinding.bind walks a labelled missingId block: for appBarLayout, exit_gate_nav_host, includeProgress and tool_bar it sets id, calls B_2.g(id, rootView), casts the result where needed, and breaks out to the exception if the result is null. includeProgress is looked up as a plain View and then handed to ProgressWithTextPaneBinding.bind. The class already implements ViewBinding, so here the only unusual dependency is the j6.B_2 helper, whose name is unclear and whose behaviour I have to take on trust.

I will swap each call for androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for generated bindings. The main trap is argument order: the current helper takes the id first and the root second, while findChildViewById takes the root view first and then the id. Since id is an int and rootView is a View, a swapped order would probably not compile, but I still want every call written as (rootView, id). The casts, the null checks, the order of checks and the includeProgress handling stay as they are, and once the last use is gone the j6.B_2 import goes too. I do not write a local wrapper, because that would just bring back another non-standard helper.

The same change is needed in the other exit gate bindings, where the a_2 interface also becomes ViewBinding, and in the check-in bindings, which replace ChildViews. The build has to provide the viewbinding artifact to these modules, and I still need to check that. A test should inflate the layout and confirm that every field is non-null, and also that when a required id is missing, bind still throws and the message names that view.